When the web page opens a file picker and the user refuses the storage and camera permissions, the app shows a toast but never tells the page that nothing was picked. The page's file input is left waiting. The picker may not be usable again until the screen is reopened. A refusal should end the request the same way a cancelled picker does: the page gets no files and can ask again.

In WebActivity, onShowFileChooser keeps the page's callback in _valueCallback and then asks for permissions through RxPermissions. If the permissions come back granted, it goes on to initPermission. Otherwise it only shows a toast asking the user to enable read/write access in settings. In that branch _valueCallback is never invoked and never cleared, so the WebView is still waiting on its request. My fix is to answer the page with onReceiveValue(null) in that branch and then set _valueCallback to null. I use null rather than an empty array because the existing cancel path already hands the page null; the RESULT_CANCELED test asserts exactly that, so both refusal and cancel look the same to the page. Clearing the field means a stale callback can't be answered a second time or leak into a later request.

The test needs to drive the denial path without a real dialog. I plan to look up the fragment tagged "RxPermissions" and call onRequestPermissionsResult on it with request code 42, with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA all marked PERMISSION_DENIED. That should route into the toast branch. I still need to confirm that RxPermissions really uses that tag and code. The test should pin down two things: the latest toast carries the settings message, and the page callback was called with null. That needs imports for PackageManager and ShadowToast.